The journey request code builds its calls through classes with opaque names: k_2, plus casts to o_2 and n_2. From reading the code you cannot tell which factory makes a GET request and which makes a JSON POST, or which parameter type each cast expects. The only guide is a comment warning that a mismatch throws ClassCastException at runtime. I want these requests to use the RxHttp library's own readable names, keeping the same endpoints, the same request kinds and the same callback handling. That way a reader can confirm each factory and cast pair at a glance.

Today each method in the INSTANCE holder makes a request object from one of two static factories on k_2. busLocateSite and getOnTripShiftInfo use k_2.n and cast to o_2. getSingleBusState uses k_2.t and casts to n_2. Each then passes the params map through f, calls i with the bean class to get an Observable, and hands that to HttpObserveHelpersKt.handleObserveFull along with the activity, the showDialog flag and the callback. Nothing about this logic is wrong. The problem is that the names hide whether a factory makes a body-less request or a JSON-body request, so the pairing the comment warns about cannot be checked by reading.

I am mapping the names onto RxHttp itself. n becomes RxHttp.get with a cast to RxHttpNoBodyParam, and t becomes RxHttp.postJson with a cast to RxHttpJsonParam. The verb then states the body type, and the cast target agrees with it. I am keeping the shape of each method, the endpoint strings and the calls to f and i, so behaviour should not change. The comment above the first request still talks about k_2.n, o_2 and n_2. It needs rewording in the new terms, or it will point readers at names that no longer appear.

This is part of a wider renaming. Other files swap their own short names for ToastUtils, the Glide model loader types, okhttp3 Call.Factory, GsonUtil and the title bar style, so the imports have to resolve consistently across the project. I will check that RxHttp.get really returns something castable to RxHttpNoBodyParam, and postJson something castable to RxHttpJsonParam. A test should run each of the three methods and assert two things: no ClassCastException is thrown, and the outgoing request uses GET for the two journey-open paths and a JSON POST for the gpsNumeration path, with the params carried through.